Two problems affect complex-chemistry reactions. First, copying one reaction's properties into another leaves both reactions sharing a single stoichiometry map. Replacing a species in one therefore also changes the other, and this breaks undo snapshots. Second, opening a file older than stream version 181 that holds a complex reaction with no fuel fails. Both cases should work cleanly.

The property-copy routine takes refObject's stoichiometry and hands it to setComplexStoichiometry as the same map object, so the two reactions share it. That matters when an undo snapshot is a Reaction copied this way. An in-place edit such as taskReplaceDep swapping propane for methane then changes the snapshot's map too, and restoring brings back the edited stoichiometry. My fix is to pass a fresh LinkedHashMap built from the source map, which keeps insertion order. I could make the setter copy defensively instead, but other callers probably rely on its current behaviour and I haven't checked them, so I'll limit the fix to the copy path. A shallow copy is enough because the values are immutable doubles and the species keys are shared references on purpose. A test should take a restore-all undo snapshot, replace a species, check that the live map changed, then perform the restore and check the original entry is back.

Separately, the pre-181 migration in readObject calls d_fuel.isPredefined() without a null check. A complex reaction can have no fuel, so reading an old file throws. I'll add a d_fuel != null guard so fuel-less reactions skip the EPUMO2-to-COMPUTED switch. A test should write a fuel-less complex reaction at version 180, read it back, and assert that the fuel is null and the reaction is still complex.